The home screen has no way to reach the cancelled trains, rescheduled trains or refund calculator screens. A user cannot get to these features from the app's main list. All three should appear as home entries and open the matching screen when tapped.

In onCreate, MainActivity fills a ListView from a labels list built through addEntry calls under the "home entries" comment. An item click listener then probably starts the intent paired with the tapped label. The cancelled-trains, rescheduled-trains and refund features are not registered there, so nothing in the home list leads to them. Registering them takes one addEntry call each, with a label and an Intent. That keeps the existing pattern instead of adding separate buttons or a second list. Cancelled_Trains is probably imported already. RescheduledTrain_output and RefundCalcInput live in com.example.ms.irctc.activity and can be named fully qualified rather than adding imports.

I still need to check that all three activities are declared in the manifest, or tapping an entry will crash. The cancelled output screen now reads a "day" extra and looks it up with indexOf on datelist. The input screen therefore has to pass a value that is actually in datelist, or date_pos becomes -1. The refund output probably relies on RefundCalcInput to pass the "response", "date", "time" and "passenger_count" extras. A test should check that each label shows in order and that tapping it starts the right activity.